When the recipe list is refreshed without jumping to the last entry, the current recipe index is left at its old value. It should follow the selection: first recipe selected means the index is 1. Otherwise the index can point at a stale or nonexistent recipe after a reload.

Right now loadOptionRecords updates receiptIndex only in the last branch. There it becomes MenuItem.getOptionIndex(noneItem) + 1 after the final option is selected. In the other branch it calls noneItem.setOptions(v, 0) and leaves receiptIndex alone. So after a refresh the selected option and the index can disagree, for example when a recipe was deleted or when the list came from somewhere else. The fix is to compute receiptIndex once after the if/else, from the option index that is now selected, so both paths derive it the same way. I prefer that to hard-coding 1 in the else branch.

The empty list needs thought. With last set, the selection is index -1, so receiptIndex becomes 0. The first-item path probably behaves the same when there are no options, but that depends on what getOptionIndex returns for an empty item, and I should check. The method's doc comment also needs updating to say receiptIndex becomes 1 in the non-last case. A test should cover both branches with a non-empty list: receiptIndex is 1, and the list size when last is set. It should also cover the empty list.